The contact list's loading-status binding still uses the old callback package and old binding-adapter names, while the other list bindings are moving to the shared `callback` package and the current adapter names. It should match them so it keeps compiling and wires retry and swipe refresh the same way.

Today `LoadingStatusBinding3` imports `CallbackListenerImpl` from `app.callback`. On a full rebind, when dirty flag 16 is set, it calls `BindingAdaptersKt.setCallbackListener` for the retry click and `BindingAdaptersKt.bindSwipeRefresh` for the swipe layout. The sibling bindings (LoadingListBinding, ListLoadingBinding, OrdersBinding, ContactInfoBinding, DocumentsBinding3) are moving to `callback.CallbackListenerImpl`, `bindReloadListener` and `setSwipeRefreshLayout`. The old names will probably stop resolving, so this file has to follow. The change is only a rename. The flag-16 guard stays in place, and the list binding under flag 30 is untouched.

This file implements `CallbackListenerImpl.ChangeCallback`, and the siblings that implement it rename their callback override to `invokeCallback`. I still need to check that this class's override, which is outside these hunks, matches that name, or it will not compile. A test should check two things on a full rebind: tapping retry on `loadingStatus` reaches the view model, and the swipe-refresh layout is attached to the loading status.